The chicken entity's overridden hooks compute coordinates and an entity alias that nothing ever reads. These hooks are lightning strike, fall, death and interaction. The same pattern shows up in many other generated entity, item and armor classes. The dead locals clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone.

In the chicken's inner class, func_70077_a, func_180430_e and func_70645_a each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and assign this to an Entitychicken local. None of those values is used afterwards. func_184645_a also computes x, y and z before returning true. The super calls, the method signatures and the return of true are the only real behaviour. The casts are side-effect-free field reads, so dropping them changes nothing. func_184645_a still discards the superclass result and returns true, and I keep that as it is.

I could delete the overrides outright, but they probably serve as extension points like the sibling classes, so I keep the empty-bodied overrides and the super calls. The same cleanup applies across the other generated classes. In some of them, like the lava skeleton, the entity alias is actually used, so I check each method before removing anything. No new test is needed. The existing behaviour should still compile and hook results stay identical, with interaction still returning true.